The policy dialog's binding class no longer lines up with its parent, DialogPolicyBinding. It still refers to its views and variables by old names: rootLayout, cancel, dialogClose, title and sure for the views, dialogBean and dialogListener for the variables, and setDialogBean and setDialogListener for the setters. The layout and its parent now use different names. The class has to compile against the current parent again, so the dialog shows its title and routes the disagree, close and agree taps to the dialog fragment. Callers should set the bean and dialog through the parent's setters, setBean and setDialog.

Today CommonDialogBinding3 sets five view references up in its constructor and clears their tags: rootLayout, cancel, dialogClose, title and sure. It overrides setDialogBean and setDialogListener, which store into dialogBean and dialogListener and raise dirty bits 0x1 and 0x2. In executeBindings it does two things. Under mask 0x5 it reads the title from the bean and pushes it into title through TextViewBindingAdapter. Under mask 0x6 it wraps the fragment in the cached DialogClickListenerOnClickCallback1 and puts that one listener on cancel, dialogClose and sure. invalidateAll sets 0x4, which is in both masks, so a full rebind refreshes both parts.

The problem is naming, not logic. DialogPolicyBinding probably now declares its views as cl, tvPolicyDisagree, ivPolicyLogo, tvPolicyTitle and tvPolicyAgree. Its variables are probably mBean and mDialog, with abstract setters setBean and setDialog. The @Override annotations on the old setters then match nothing, and the field accesses point at members the parent no longer has, so the class fails to compile. The sibling bindings in the same change have the same drift: game item, gift bag and side menu now use names like btnDownload, imgGame, gameName, mDetails, itemMenuIv and tvTipCount. The game item binding also needs its R import fixed, and the side menu binding its annotation/databinding imports. So this is one consistent rename across the binding classes.

I am renaming inside this class to match the parent rather than keeping the old names through extra fields or adapter methods in the subclass. Shadow fields would leave the parent's own references null, and anything that reads the parent's fields would see nothing. Bridging setters would mean two ways to set the same variable. The view mapping follows the constructor's argument order: cl is the root, tvPolicyDisagree takes cancel's role, ivPolicyLogo takes dialogClose's, tvPolicyTitle takes title's, and tvPolicyAgree takes sure's. The ivPolicyLogo mapping is the odd one, because a view named as a logo now carries the close click. I keep it so the click wiring does not change, but the layout should be checked to confirm that view is really the close target.

Some things stay as they are. Variable ids 4 and 5 in setVariable stay as they are and must still match the ids the setters pass to notifyPropertyChanged. The dirty-bit values and masks stay the same. The setter parameter names DialogBean and DialogListener, the local dialogBeanTitle, the long listener local and the callback class name all stay as well. They are internal, and renaming them adds churn without changing behaviour. I will update the class comment and the inline comments to the new names so they do not describe fields that no longer exist.

The edge cases are the same as before. A null mBean leaves dialogBeanTitle null, and setText clears tvPolicyTitle. A null mDialog leaves the listener null, which removes the click handlers from the three views. Because one callback instance serves all three views, the fragment's onClick must tell them apart by the view it receives. After the rename it will get tvPolicyDisagree, ivPolicyLogo and tvPolicyAgree. Any id comparisons in the fragment probably need a look to confirm they match the layout's current ids.

Beyond this file, any caller still calling setDialogBean or setDialogListener has to move to setBean and setDialog. The other binding classes need the matching renames. A test should inflate the dialog, set a bean with a title, and check that tvPolicyTitle shows it. It should then set the bean to null and check the text clears. It should set a fragment and check that each of the three views has a click listener, that a click reaches the fragment with the right view, and that setting the dialog to null removes those listeners.